Saved equalizer settings do not come back correctly. The band values are meant to be stored and read under keys such as "frequency_31" and "frequency_16000", but they are not matched to the model's properties, so the bands probably fall back to 0.0. Saved settings should map to these keys both ways so a user's equalizer survives a reload.

Every band property in EqualizerPreferencesModel, from frequency31 to frequency16000, has the name annotation `k` with an explicit `@field:` use-site target. That puts the annotation only on the JVM backing field. The serializer that handles this model probably finds property names through the primary constructor parameters, as Kotlin-aware JSON adapters usually do. If so, it never sees the field annotation and uses the plain Kotlin names such as frequency31. Stored data keyed as frequency_31 then does not match, and each band gets its default of 0.0. The name `k` itself is unclear, so I'll check what it resolves to.

My plan is to drop the `@field:` target. Kotlin then applies its default target for a constructor property, which is the parameter, and that is where the adapter probably looks. I could write `@param:` explicitly or put the annotation on both targets, but the plain form is simpler and is the usual way these name annotations are written. `enabled` has no annotation and stays as it is. Other preference models may use the same `@field:` pattern and need a look. A test should serialize a model with non-zero bands, check that the output keys are the snake_case names, and parse existing JSON that uses those keys back into the same values rather than 0.0.